The background color fallback in ResponsiveContent still resolves through the app-local ColorGroupHelper. The project wants color-group lookups to go through the shared colorgroups library, so this composable resolves its background color the same way as the rest of the code.

Right now, when the earlier branch isn't taken, ResponsiveContent sets backgroundColor by calling ColorGroupHelper.resolve with the composer, the group key 261396917 and the color. The call is a single call site, and the only thing tying this file to the app-level helper is the import of app.compose.color.ColorGroupHelper. The equivalent entry point in the shared library is ColorGroups.valueInGroup. It takes the same composer, key and color arguments, so I swap the import and the call and keep the key unchanged. Changing the key would shift composition group identity.

I don't touch the surrounding code, including the other branch ending in endReplaceGroup and the remembered handle logic. Before relying on valueInGroup, I still need to confirm that it has the same semantics and return type as resolve. I also need to check whether ColorGroupHelper has other callers or can now be removed. A test should pin down that the fallback branch yields the same background color as before, and that it stays stable across recompositions.